The `unnamed` package marks nullability with its own `@NonNull2` and `@Nullable2` annotations. IDEs, the Kotlin compiler and static analysis do not recognise these, so nullability of declarations like `checkModuleValid`, the `notifierKey` capability and the various `getType` overrides goes unchecked. These declarations should use the standard JetBrains nullability annotations so tools can enforce them.

Today `ModuleValidation` puts `@NonNull2` on the `notifierKey` capability field and on the `module` parameter of `checkModuleValid`. That method looks up a `ResultCallback4` notifier through the module's capability. It throws `InvalidModuleException` when the notifier is absent and calls it otherwise. The annotation is a package-local marker with no meaning to tooling. I'll swap it for `org.jetbrains.annotations.NotNull` and add the import. Runtime behaviour stays exactly as it is, since only annotations change.

This can't be done in one file. `ResultCallback4.onResult`, the constant-value `getType` overrides, the typed-item interfaces and `ResolutionAnchors` all carry the same markers. `ResolutionAnchors` also uses `@Nullable2`, which becomes `@Nullable`. They all need converting together so the package is consistent. `DescriptorWithBody` writes the qualified form `@unnamed.NonNull2`, and its new `@unnamed.NotNull` needs a look to be sure it resolves. A test adds little beyond confirming the package compiles against the JetBrains annotations and that `checkModuleValid` still throws when no notifier is registered.